Every machine screen passes the bar tooltip position as a raw number: 13 for the left bar and 147 for the right. The same values are copied across more than a dozen screens, including the fusion screen. If a bar ever moves, some tooltip will fall out of line with its bar. The positions should be named once and shared, so that tooltips and bars can't drift apart.

In FusionScreen.drawTooltips, the deuterium tooltip uses x=13. The right-bar tooltip uses x=147 in both of its branches. While the status is CHARGING or NO_DEUTERIUM it shows the charge-versus-ignition text, and otherwise it shows stored energy against capacity. The same 13 and 147 literals appear in GasTurbine, Geothermal, AirSeparator, Boiler, Antimatter, WaterWheel, WindNacelle and other screens. I'll use LEFT_BAR_X and RIGHT_BAR_X, which I expect to be defined in MachineScreen so every subclass shares them. A per-screen constant would only move the duplication around.

The values have to stay 13 and 147, so behaviour does not change. The status branching and which menu.value indices feed each tooltip also stay as they are. The drawing code probably still uses its own literals, and it would benefit from the same constants; that needs a look. A test or a manual check should confirm that hovering each bar in the fusion screen still shows the right text in both the charging and running states.